The recommend screen can crash when a network reply arrives after the user has left it. The department lookup, the recommend submit and the recommend-parameter request all touch views or the host activity in their callbacks, which may already be gone. Also, a department reply with uFlag 1 but no deptList leaves uFlag at 1 while the free-text department field stays in use, so the two disagree.

Three callbacks in ImmediateRecommendFragment run with no check that the fragment still has its views or host. The department onSuccess writes uFlag and then changes the visibility of tvDepartment and immediateRecommendDepartment. The submit handler later needs getActivity() for a toast or a cast to MainActivity. The getRecommendParam handler sets the visibility of rows such as llImmediateRecommendName. If the view is torn down first, and the bound fields are probably nulled at that point, each of these can throw. The cheapest fix is an early return on a representative field: tvDepartment, llImmediateRecommendName, and getActivity() in the submit path, placed after msg is parsed so that a malformed reply still goes to the existing catch. I prefer this over cancelling the requests, which would mean tracking them in the HTTP layer.

The uFlag problem comes from the order of work. uFlag is stored before deptList is read, so a JSONException after that point leaves it at 1 while the free-text field stays visible. Setting uFlag = 0 in the catch makes the flag match the field that is actually shown. ImmediateRecommendFragment2 needs the same guard and reset. Tests should cover a reply with uFlag 1 and no deptList, which must leave uFlag at 0, and a reply that arrives after onDestroyView, which must not crash.